The order detail screen's view binding, like several other binding classes in the app, looks up its views through a helper called `e_2.g` in `butterknife.a`. That name is unclear, does not match the ButterKnife API the rest of the project expects, and some bindings already disagree with each other. I want every binding class, this one included, to use ButterKnife's documented required-view lookup. The screen's fields should still be populated exactly as they are today. Then the bindings are readable, consistent, and work against the ButterKnife library the project actually depends on.

Right now the `FSWOrderDetailActivity_ViewBinding` constructor fills twenty-one fields on the activity. These include the order number, status, times, address, the money texts, the recycler view, the footer layout and the two buttons. Each one comes from a call to `e_2.g(source, id, description, type)`, and the class is imported from `butterknife.a`. The argument shape is clearly ButterKnife's "find required view as type" pattern: the source view, the resource id, a "field 'name'" description for error messages, and the expected class. The helper's name hides that, and it is unclear what guarantees it gives compared with the library's own utilities.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Every id, description string and target type stays the same, so the mapping from fields to views does not change. I keep the call shape identical so the line-by-line correspondence is easy to review. It also keeps the work a mechanical substitution rather than a rewrite of the binding logic.

I considered keeping a thin local wrapper named like the old helper so that call sites stay untouched. But that keeps the opaque name in the codebase and adds a layer nobody needs. The nearby-screen binding is a second warning. It already imports `Utils` but still calls `Utils.g`, which is half-migrated and probably does not resolve against the real library. So I am not settling for renaming the import alone. The method name has to change too, in every binding class.

That makes the scope wider than this file. The same substitution goes into the nearby screen, the user "mine" fragment, the goods buy alert, the stock info activity, and whatever other `_ViewBinding` classes still reference `e_2` or `Utils.g`. Once they are all converted, I should search the project for any remaining imports of `butterknife.a` and remove them, so nothing keeps depending on that package. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature.

For edge cases, the library method probably throws when an id is missing from the inflated layout or the view is the wrong type. The description strings like "field 'ok_button'" are what make that error readable, so they must stay accurate. One binding deserves a look while I am here: `pay_type_text` is bound to `R.id.pay_time_text`. The nearby binding's comment notes deliberate name/id differences there, but this one reads like a possible mismatch. I will check it against the layout and the activity's usage rather than carry it along unexamined. The stray double space before the `=` on `money_title_text` is harmless.

A test should inflate the order detail layout, construct the binding against a real activity, and assert that every one of the twenty-one fields is non-null and of the declared type. Another test should check that `unbind` clears the target and that a second `unbind` still behaves as before. The same kind of test run across the other converted bindings would catch any class I miss, and any id whose view is absent from its layout.